The rocket workbench lets me refit a rocket's parts and paint it. If I fit a storage upgrade, though, the workbench gives me no way to supply the chests it needs, so the upgrade does nothing useful. The workbench should offer slots for the upgrade's items. Each slot should accept only what the fitted upgrade can use. The rocket should then carry whatever those items amount to, such as a storage upgrade holding two chests. If the upgrade is taken back out, its items should return to the player instead of being lost.

Right now the workbench block entity holds two inventories. The paint input is one. The other is `refit`, a plain two-slot container with the rocket in slot 0 and the module going in or out in slot 1. Both are saved under "Paint" and "Refit". Nothing on the block stores items that belong to the rocket's upgrade, so a fitted storage upgrade can never be told how many chests it has. The menu has no slots for such items either.

I want to add a third container, `upgradeItems`, with three slots, one per chest the storage upgrade can be set up to take. It gets saved and loaded under its own "Upgrade" tag beside the other two. The rocket's data should follow the contents of these slots. I could recompute the data only when the menu's buttons fire, but that misses ordinary slot clicks and shift-clicks. So I'll override `setChanged` (method_5431) on both `refit` and `upgradeItems` to call a single `fitUpgrade` method. That method takes the rocket in refit slot 0 and sets its ROCKET_DATA component to `RocketRefit.data(rocket).withUpgradeItems(registries, items)`. It then marks the block entity changed so the result persists. Hooking `refit` as well means that putting a rocket in, or fitting a new upgrade, also brings its data into line with whatever is already in the upgrade slots.

`fitUpgrade` has edge cases. With no rocket in slot 0 there is nothing to update, so it returns early. It also returns when the level is null, since it needs the level's registry access, and a freshly loaded or not-yet-placed entity may have no level. Loading may trigger `setChanged` through these containers, so the level check matters there. I probably need to confirm that `withUpgradeItems` copes with a rocket that has no upgrade at all, returning the data unchanged or clearing upgrade data. The menu's filters should stop items going in without an upgrade, but the hook still fires when only `refit` changes.

The menu needs three FilteredSlots backed by `upgradeItems`. Each asks `canPlaceUpgradeItem` on the current rocket's data, so the storage upgrade accepts chests and refuses things like TNT. When the button that takes the upgrade out fires, the menu has to hand the upgrade items back to the player before the part is replaced. Otherwise the chests would sit orphaned in the block. Shift-click routing also has to learn about the new slots. I'll describe the new upgrade-item role in the block entity's class comment.

A test should cover the whole flow. Place a rocket and a storage-upgrade module. Try shift-clicking chests before the upgrade is fitted and check they stay in the inventory. Fit the upgrade, then check TNT is refused and two chests go in. Check the rocket's upgrade data equals `StorageRocketData(2)`. Finally, take the upgrade out and check three things: the upgrade slots are empty, the two chests are back with the player, and the rocket has no upgrade data left.